The profile page's account flows are not covered by the account tests. Signing up and resetting a password are exercised, but nothing checks that logging out from the profile page signs the user out locally and tells the server. Nothing checks that a Facebook login the user backs out of leaves the page logged out. Nothing checks that picking a new avatar in the profile editor uploads the picture and makes it servable. I want these three journeys driven through the real screens against the local account endpoints, so that a regression in any of them fails a test.

The account test class already has helpers for these flows. `loggedInAccount()` sets up a signed-in user and `open(...)` starts a screen. `context()` gives the app context, `await(...)` polls for asynchronous outcomes and `AccountEndpoints.requests()` records what the server received. Existing tests such as resetting a forgotten password use these helpers, but `MyProfileActivity` itself is never driven. Each journey there crosses a dialog, an activity result or a network call, and a break in any of them would go unnoticed.

For logout I want to do what a user does. From a logged-in state I open the page, tap `func_logout` and confirm the AlertDialog's positive button. Then I check three outcomes. The `header_not_login` header must be visible. `SnsUtils.isLoggedIn` must be false. The server must have seen `POST /v1/user/logout`, and because that call is asynchronous I wait for it with `await`. Calling a logout method directly would skip the confirmation dialog and the header switch, and those are the parts most likely to regress.

The Facebook path is harder because I cannot reach a real Facebook sign-in. I tap `func_login` and find the dialog by its tag, `NewLoginDialogFragment`. Then I tap `explore_login_btn_fb` and take the next activity the page started for a result. I don't mock the SDK. I build that activity from its own intent, and I expect it to finish immediately, probably because no Facebook login is possible under Robolectric. Its result code and intent then go back to the page through `receiveResult`. So the reachable outcome is the cancel path, and the test should say so honestly. It checks for a log line containing "loginResult" and "Cancel", and that `header_not_login` is still visible. That pins down that the page's wait for the login ends instead of hanging, and that the page does not flip to a logged-in state.

For the avatar, from a logged-in page I tap `header_login`, which should show the profile editor. I find it by `EditProfileDialogFragment`'s simple name as the tag and tap `edit_profile_avatar`. The picker it starts gets an OK result whose data is a file URI in the cache directory. The file holds a short byte run that starts like a PNG signature and contains 0x00, 0xff, CR and LF. Those bytes would expose text-mode or charset damage during upload. I wait for `SnsUtils.getIcon()` to become non-empty. Then I fetch that URL and require a 200 response and the exact same bytes. That proves the upload stored the picture verbatim, not just that some URL was recorded. At the end I tap `edit_profile_cancel` so the editor does not outlive the test.

Edge cases come mostly from timing. Every click is followed by idling the main looper so dialogs and fragment transactions settle. Every server-side effect is awaited rather than read immediately. Casts to `DialogFragment` and `AlertDialog` assume those concrete types, so a change of dialog class will fail loudly, which is acceptable. I use fully qualified names for the few Android and Robolectric types so the tests stand on their own in this file.

Other parts probably need a look. The local account endpoints must handle logout and avatar upload and serve the uploaded icon. I also need to confirm the login screen finishes with a cancel result under test, and other test suites are being extended in the same spirit.